The song list can crash or show broken rows when it scrolls or its contents change. A recycled row built for one kind of row, either a normal song row or the trailing "last item" row, gets reused for the other kind. Each position should always get a row of the correct kind.

In `getView`, the adapter builds two kinds of row. When `getItem(position)` returns data, it uses a `SongListItemView`. Otherwise it inflates `R.layout.song_last_item` and looks up `R.id.last_item_text`. Both branches only check `convertView == null`, so any non-null recycled view is reused as-is. If the list hands back the trailing row for a song position, the code probably casts it to `SongListItemView` and fails. If it hands back a song row for the trailing position, `findViewById(R.id.last_item_text)` probably returns null. Since this adapter probably reports one view type, the ListView is free to hand either kind to either position.

The fuller fix would be `getViewTypeCount`/`getItemViewType`. A lighter one is to check the type of the recycled view in each branch and rebuild when it doesn't match. The song branch builds a new row unless `convertView` is a `SongListItemView`. The trailing branch inflates when `convertView` is null or is a `SongListItemView`. I still need to check that new song rows keep getting `setListView(mListView)`. A test should swap the list between empty and non-empty while views are recycled, and confirm there is no ClassCastException and no null text view.